When more than one chart is open, the charts interfere with each other's rendering. Building a chart registers its custom rectangle and connector shapes globally, for every mxGraph canvas in the IDE. Opening a second chart then makes the first chart draw its entities with the second chart's model, project and bounds. A chart built without a model keeps whatever shapes the previous chart registered. Each chart component should draw only with its own shapes. Other graph components and later charts must not be affected, so that several charts can be shown side by side correctly.

Right now ChartComponentBuilder calls mxGraphics2DCanvas.putShape for "rectangle" and "connector" whenever a model is present. It passes a ComplexRectangleShape built from the model, project and computed bounds, and a ComplexConnectorShape built from the model. putShape writes into a static registry shared by every mxGraphics2DCanvas in the JVM. So the last chart built wins everywhere. Already-visible charts repaint with another chart's model, and dimensions tied to the graph bounds come from the wrong chart. Those registrations are also never undone. A chart built with a null model, or any unrelated mxGraph component, still resolves "rectangle" to a stale complex shape.

I want the shape lookup scoped to one component. mxGraphComponent obtains its canvas through createCanvas, and mxGraphics2DCanvas resolves shapes through getShape(Map) using the style's shape name. So I build an mxInteractiveCanvas per chart and override getShape. When the style's STYLE_SHAPE is "rectangle" or "connector" and the matching instance exists, it returns the chart's own shape. Otherwise it defers to super, which falls back to the standard registered shapes. The mxGraphComponent subclass returns that canvas from createCanvas. I build the shapes before the component and hold them in final locals, so the anonymous classes can capture them. I considered re-registering shapes before each paint, but that is racy and still leaks state globally, so I rejected it.

Edge cases: with a null model both shape references are null and everything falls through to the defaults. That is the right behaviour for a model-less chart and no longer depends on earlier charts. Dropping the static putShape calls also means other mxGraph users in the process see the stock shapes. I should check that nothing else relied on those global registrations. A test should build two charts with different models and confirm each component's canvas returns its own ComplexRectangleShape for "rectangle". It should also confirm a model-less chart gets the default rectangle shape.